Several static accessors on WeShopDetailPageView have one-letter names (e, D, a) that say nothing about what they return or do. That makes callers such as the detail touch listener hard to follow. They should get descriptive names, and every caller and comment should match.

In DetailTouchListener.onTouch, onViewTouched runs first on every event. Then WeShopDetailPageView.e(view) decides whether the gallery's selected position is checked before actionHelper is touched. The comment also refers to "e(view)", which tells the reader nothing. The method's own doc says it reports whether the slideshow is shown: it compares the gallery's visibility to VISIBLE. So I'm renaming it isGalleryShown. Nearby, D returns the input method manager and a assigns the comment adapter, so they become getInputMethodManager and setCommentAdapter, matching the existing getCommentAdapter and getCommentInput style.

This is a rename only, with no change in behaviour. The touch-listener branch stays the same apart from the method name and the comment text. Every call site has to be updated, including SearchTabUpdater and probably others I still need to check, or the build breaks. Overloads named a or e may exist elsewhere in the class, so I'll rename only these exact signatures. A test could confirm that touch handling still depends on gallery visibility and the selected position, the same as before.